Some local variable names in the key pair generators are confusing. The SM2 generator has a misspelled key generation parameter name and a bare "rs" flag in its key pair check. The RSA generator calls its fallback generator "1024" even though it serves any size other than 2048. These names should be corrected so the code reads accurately, without changing behaviour.

In SM2BCKeyPairGenerator, generateAsymmetricCipherKeyPair builds an ECKeyGenerationParameters into a local named kenGenParam, which is a typo for a key generation parameter. The key pair check signs a fixed byte string, verifies it, and keeps the outcome in a boolean called rs. That flag starts false, stays false if anything throws, and is returned. I am renaming these to keyGenParams and verified. The RSA generator has the same kind of problem: its else branch runs for every keySize that is not 2048, yet the local is called keyPairGenerator1024. That name suggests a fixed size the code never enforces, so a neutral keyPairGenerator fits better.

These are pure renames of locals. No signature, no log message, and none of the control flow changes, so callers are unaffected. I have to catch every use of each name: the init call, the assignment from verify and the return in the SM2 code, and the getInstance, initialize and generateKeyPair calls in the RSA code. Otherwise it will not compile. Existing tests should pass as they are. At most, a test that generates a pair and checks that the check returns true confirms nothing drifted.